The quiz screen carries copy-paste leftovers. It looks up the question TextView twice in a row. When it leaves for the test-level screen, it adds the no-animation flag to the intent twice. These lines add noise and make the code harder to trust. They should go, and behaviour should stay exactly the same.

In QuizActivity's setup, txtQuestion is assigned from findViewById(R.id.textView1) on two consecutive lines. The second call only finds the same view again. In the branch that returns to TestLevelsActivity, i2 gets FLAG_ACTIVITY_NO_ANIMATION once before putExtra("book_code") and once after. addFlags ORs bits together, so the second call changes nothing. I'm keeping the first occurrence of each and dropping the repeat. Nothing reads txtQuestion between the two copies, only putExtra touches i2 there, and the flag stays set before startActivity. overridePendingTransition(0, 0) and the finish that follows are untouched.

The same duplication sits in RandomQuizActivity, MemoryQuizActivity and NewQuizActivity. I'm cleaning those in the same pass, along with the adapters that build an empty Intent only to overwrite it. There is no logic change. A check would confirm that the quiz still shows its question text, and that finishing a quiz opens the level screen with the same book_code and no transition animation.